The meeting test for choosing a host and inviting a speaker doesn't prove that an invitation reaches anyone else. One user picks the host, sends the invitation and then waits for the speaker dialog on their own session. I want the test to follow the real flow. One user sends the invitation, and the invited user, once signed in and connected, gets the speaker-change dialog in their meeting room.

In chooseHostAndInviteSpeaker, the test logs in as "201" and calls RongIM.connect("201", null) directly. It then picks the host and the first person in the invitation list. After waiting for a spokesman row for meeting 777, it waits for MeetingSpeakChangeDialog in that same session. The dialog could appear without any message crossing between two users, so the step "the invitation reaches the invitee" is not really tested. The direct RongIM call also sidesteps the connect helper that the other tests now use, which probably sets up the stubbed IM consistently.

I'll make "203" the user who chooses the host and sends the invitation, connecting through Msg.connect. With that, the RongIM import can go. Before switching users, I'll assert that the spokesman row's uid is "201". The invitee is simply the first row tapped, so this pins who should receive the message. Then I'll log in as "201", build MessageActivity, and only then connect. That way the activity, which probably listens for incoming messages, already exists when the stored invitation is delivered on connect. The test must show the dialog appearing on the invitee's side after they connect, not on the sender's side.